The two-argument composable lambda interface, the composer and the unit return value in this code still have opaque names: a short name for the interface, another for the composer, and a single-letter field on another type for the unit. Readers of LambdaWrapper and its many sibling classes cannot tell what these types are without tracing them elsewhere. I want them to read as what they are, a composable lambda, a composer and the unit singleton, everywhere they appear, with the runtime behaviour of every class unchanged. This matters because these names appear in almost every UI lambda class.

LambdaWrapper implements the two-argument lambda interface, which currently goes by the unclear name of0. It has two modes. In mode 0 it casts context to a Boolean and calls holder.render with gg0.Q(flags | 1). In mode 1 it casts its stored fields back to lambdas and a k82 shape and calls ThemeTokens.layout, passing flags first and gg0.Q(1) last. Both branches cast the composer argument to ds and return n52.a. None of this is wrong. The trouble is that of0, ds and n52.a say nothing about their role, so the class comment has to explain them in prose.

I plan a plain rename to ComposableLambda, Composer and UnitValue.INSTANCE. I considered only adding comments, but comments would have to be repeated in every class that casts to ds or returns n52.a, and they would drift out of date. Java has no type aliases, so renaming the types themselves is the only way to make every use readable. I will leave k82, gg0.Q and the mode logic alone. Renaming those is separate work, and touching them here would blur what this change is for.

The rename reaches far beyond this file. Every class that implements or stores the interface has to move with it. Examples are u70, ModeInvoker, TypographyEffectLambda, ReminderListItem and CardSectionContent's fields. The same goes for signatures such as ContentBlock.render and ThemeTokens.layout, which take these lambdas and the composer. I still need to check those signatures. The class comment saying context holds an of0 in mode 1 needs the new name as well. No test should see any difference. An existing or new test should confirm that mode 0 still calls render with bit 0 set, that mode 1 still calls layout with gg0.Q(1), and that both return the same unit singleton as before.